The Sigmob interstitial loader still works against the older ad types: it takes an AdBean for the ad configuration, reports failures through a separate AdTracker field and logs AdLoadError. Other loaders built on ReflectiveAdBase are being moved onto AdInfo, the shared BaseAd reporter and AdError2. This loader should use those same types so the whole family agrees. Its public constructor and static accessors should keep their names and still hand out the caller's listener. The error codes, messages and final flags it reports must stay exactly as they are.

Today the class keeps an AdBean `adInfo` and an AdEventListener `callback` passed in by the caller. Every failure path goes through an AdTracker named `tracker`, which is probably inherited from the base class. An empty third-party ad id reports 107 with the final flag true and returns early. A null `interstitialAd` during load reports 105 with the flag false. The three reflective construction failures in createAd each report 106 with false, each with its own message prefix. The two log calls in load build an AdLoadError.

The sibling classes show where this is heading. SigmobInterstitialAd2 already calls `callback.reportError` with no field of its own named `callback`; its listener lives in `loadCallback`. SplashAdLoader2 and AnythinkRewardVideoLoader are having their tracker and reporter accessors changed to return a BaseAd `callback`. So the reporter probably lives on ReflectiveAdBase as a field named `callback`. That creates a clash in this class. Its own `callback` field would shadow the inherited one, and `callback.reportError` would resolve to the AdEventListener instead of the reporter.

I could rename the base field instead, but other loaders already depend on the name `callback` for the reporter, so that would spread the change wider. The smaller fix is to rename this class's listener field to `eventListener`, the same choice SplashAdLoader2 makes. Then `callback` inside the class means the inherited BaseAd. The constructor parameter can stay named `callback`, since it is only assigned to `eventListener`. I will switch `adInfo` to AdInfo and the logged errors to AdError2. Every `tracker.reportError` becomes `callback.reportError`, with the same arguments, codes, messages and flags.

The static accessors need care because other code calls them by name, most likely SigmobInterstitialListener. I keep `getCallback` returning the caller's listener, now read from `eventListener`. `getTracker` and `getAdTracker` keep their names but return the BaseAd `callback`. `getAdInfo` returns AdInfo. Any caller that stores these results in AdTracker or AdBean variables will stop compiling. SigmobInterstitialListener and anything else calling these accessors still needs a look. I should also confirm that AdInfo offers getThirdAdsId, getChannelNumber, getChannelName and getThirdAppId, as the load path relies on them.

On ordering, the listener is still attached before loadAd(), and `eventListener.onLoad(adInfo)` still fires only when a listener was given and the ad object exists. The 107 path still returns before anything touches the ad object. The 105 path is still reported when createAd failed or never ran. I am deliberately leaving the codes, messages and flags as they are. This is a type and naming change, not a behaviour change.

A test should fix the following. With an empty third-party ad id, load reports 107 with the final flag true through the base reporter, never calls onLoad and never touches the ad object. With no ad object, load reports 105 with false. With a stubbed ad object, onLoad on the caller's listener runs before loadAd. `getCallback` returns the exact listener passed to the constructor. `getTracker` and `getAdTracker` return the same instance as the inherited reporter. A createAd failure on a missing class should report 106 with false.